Watching the gem-shop ad, in slot 0 of the shop's gem tab, currently grants nothing, and its button doesn't say how many gems it gives. A player who watches it should get a stated number of gems, and the button should show that amount, so the ad is worth watching.

The reward handler switches on adType. Case 3, the gem shop's ad slot, has no branch of its own, so it falls into default. The default comment even says 3 "states no amount". Default only acts on buff ads, where adType is at least 9 and below 9 plus BUF_TIME.length, so a gem ad does nothing. The fix needs a concrete amount that both the label and the reward can read. I'm putting a gem count in Data, adGems, and having the shop cell for slot 0 show it next to the ad text. Case 3 then adds exactly that to Data.totItem[0] and calls saveQuickData so the gems persist, which matches how quick data is saved elsewhere. The default comment also needs updating so it no longer mentions 3.

The slot's lock, based on adsWatched[3] against adsLimit[3], is probably counted by the shared ad path rather than in this case, but I still need to check that. A test should open the gem tab from the HUD, tap slot 0, and assert that the gem total went up by exactly adGems.